The HTML string helpers `fromHtmlString` and `toHtmlString` send their work through an opaque helper, `c_2`, whose methods are `b` and `c`. Nobody can tell what those calls do. The helpers should use the standard AndroidX HTML conversion API by its real names, so the code is readable and maintainable.

Right now `String.fromHtmlString` calls `c_2.b(this, flags, imageGetter, tagHandler)`, and `Spanned.toHtmlString` calls `c_2.c(this, option)`. The argument shapes match `HtmlCompat.fromHtml` and `HtmlCompat.toHtml` exactly: flags, an optional ImageGetter and an optional TagHandler for parsing, and an option int for output. So I will swap the import for `androidx.core.text.HtmlCompat` and call those methods directly. The signatures and default values of both inline functions stay the same, so callers are unaffected. The `android.text.Html` import remains for the ImageGetter and TagHandler types.

The same cleanup runs elsewhere in the project. TabLayoutMediator replaces `fg.c_2`, and the pickerview builder and view replace `f6.b_2` and `j6.c_2`. The `c_2` helper in the `text` package probably becomes dead afterwards, though I still need to check whether anything else references it. A quick test should round-trip simple markup such as bold text, to confirm that parsing with flags 0 and serializing with option 0 behave as before.